The song API only exposes plain Retrofit calls, so callers that want to poll MV task, clip, lyrics or song status reactively have to execute the calls by hand and check responses themselves. I want reactive query methods on the API, with HTTP failures and empty bodies surfaced as errors.

Today this helper only offers transformResponse, which wraps a ResponseTransformer working on an existing Single of BaseResponse. Nothing turns a retrofit2 Call into a Single, so the new default methods on SongApi (queryTasks, queryClipStatus, queryLyricsStatus, submitTaskId) need a shared bridge. I'll add a generic toSingle(Call<T>) that runs call.execute() inside Single.fromCallable. That keeps it lazy and lets RxJava carry IOExceptions as onError. I'm not adding an RxJava call adapter to Retrofit because every existing endpoint returns Call, and changing return types would break callers. Because fromCallable must not emit null, a non-2xx status or a null body throws HttpException(response) instead.

Edge cases: a given Call can only be executed once, so resubscribing to the same Single will probably fail. I'll leave that as is for now, but I'll note it in case retry or repeat polling is used. Tests should cover a successful body being emitted, a non-2xx response producing HttpException, a 2xx response with an empty body producing HttpException, and no request running until subscription.